The sliding menu spells out its own title and icon for every screen (inbox, folders, calendar, contacts, notes, tasks, settings). The main email list keeps its own titles and icons for the same screens, so the two can drift apart. Only the settings icon follows the light or dark theme; the other menu icons stay the same whichever theme is chosen. The sliding menu should show exactly the titles and theme-matching icons that the main email list uses, in the same order. The "title" row should stay directly above settings, so a change to a screen's name or icon appears in both places.

Today the fragment builds its list by hand. It adds a placeholder "accounts" row, then one `SlidingMenuItem` per screen with a string from `ResourceIds` and a drawable from `DrawableRes`. Calendar and contacts borrow their labels from `CalendarMonthActivity_01` and `ContactSearchActivity_01`. It records `titlePosition` before adding the "title" row, and ends with settings. Settings is the only row that checks `MobiMailApp.getAppTheme()` to choose between a dark and a light icon. Every other icon is fixed.

The root cause is duplication. The set of screens and their presentation exist here and again in the `ListEmailsActivity` resources. I want this fragment to read the `ListEmailsActivity_titles` string array and, depending on the theme, the `ListEmailsActivity_icons_dark` or `ListEmailsActivity_icons_light` typed array through `PrefsResourceIds`. Then there is one source, and every icon follows the theme, not just settings. The existing `getAppTheme() == 0` test is the right selector, because it is the one the settings row already uses for dark.

I could keep the explicit `add` calls and just swap each literal for an array lookup. That would still scatter indices through the method. Instead I keep a single `KEYS` array in the arrays' order and loop over it. The row keys ("inbox", "folders", and so on) must not change, because click handling probably dispatches on them. Just before the last key, the loop sets `titlePosition` and inserts the "title" row, which reproduces today's layout: the title sits between tasks and settings. The accounts placeholder stays first and untouched.

The main edge case is the contract between `KEYS` and the resources. I still need to confirm that both arrays exist under `PrefsResourceIds` with at least seven entries, in exactly this order. A shorter titles array would throw an index exception, and a missing icon entry would give a null drawable from `getDrawable(i)`. Extra trailing entries would be ignored silently. The `TypedArray` has to be recycled after the loop. Since `getDrawable` is read inside the loop, recycling afterwards is fine. The calendar and contacts labels will now come from the shared array, so their wording may differ slightly from the old activity strings. That is intended.

Beyond this file, the `DrawableRes` import goes away here. The menu-specific drawables such as `ic_menu_settings_dark` may no longer be needed if nothing else uses them, and that needs a look before removing anything. `ListEmailsActivity` or whatever reads the same arrays should be checked so that both really consume them in this order. A comment on `KEYS` should state that the order is tied to those arrays.

A test should pin down the following. The adapter holds nine rows: accounts, the six screens, title, then settings. `titlePosition` points at the title row directly before settings. Each row's key matches `KEYS` in order, and each title equals the corresponding entry of `ListEmailsActivity_titles`. With theme 0 the icons come from the dark array, and otherwise from the light one. It should also fail clearly if the resource arrays ever fall out of step with the keys.